Image loading in the app is reached through several different entry points. These include `ImageManager.loader()`, `ImageLoaderHolder.get()`, `f0_2.e()` and short one-letter method names, all backed by a single loader. This makes call sites hard to read and maintain. Every caller, including the main screen's banner, should use one clearly named image loader API.

Today the main screen's banner binds each cover through `ImageManager.loader().load(...).placeholder(...).into(...)`. That routes to the single `ImageLoader` object in `d3`. The loader also carries aliases so that other entry points keep working: `instance`, `getInstance`, `f`, `b`, `i`, `d`, `k`, `a`, `j`, and `cacheKey` as another name for the group tag. The `OkPriority` enum exists only to serve those callers. The aliases add nothing, and names like `a()` for centre crop hide what a call does. Making the aliases read better would keep the indirection, so I'm removing them and renaming to descriptive names such as `centerCrop`, `tag`, `stableKey` and `resize`, with Picasso's own `Priority` used directly.

In this file the change is small: import `d3.ImageLoader` in place of `j2.ImageManager` and call `ImageLoader.load` directly. The placeholder behaviour stays the same. Every other caller has to move over too, including the adapters, the detail screen and `HomeAdapter`'s priority, caching and clear calls, and I still need to check whether any remaining code uses `AppHolder.getImageLoader()`. A test should pin down that banner covers still show the loading placeholder and load into the item view.